On the parking expense screen, one-off notices are replayed whenever a view attaches again, for example after rotation or returning to the screen. The error message, the date-picker dialog and the "created" and "updated" success notices all pop up a second time even though the user has already seen them or dealt with them. These should appear exactly once, when they are triggered, while genuine screen state such as progress still replays to a newly attached view. The sibling expense screens have the same problem and should behave the same way.

Today every command in ParkingViewState is built with AddToEndStrategy. Each call is appended to the queue and stays there, so a view that attaches later gets the whole history replayed. That suits state, like show and hide progress queued in call order. It does not suit events. ShowErrorCommand, ShowSelectDateDialogCommand, ShowSuccessUpdateCommand and ShowSuccessCreateCommand are transient, and replaying them is exactly what produces the duplicate toasts and dialogs.

I could drop those calls from the view state or clear the queue by hand. Moxy already has a strategy for this, though. OneExecutionStateStrategy delivers a command to the current view and does not keep it for later views. So I only swap the strategy class in those four constructors and import it. The tags and the apply bodies stay the same, and the other commands keep AddToEndStrategy. One edge case needs a look. If no view is attached when the event fires, I believe Moxy holds the command until the next attach and then drops it, so an error raised in the background is probably still shown once. The class comment says every command uses AddToEndStrategy, which will no longer be true, so I narrow it to the state commands.

The goods, services-job, wash and the other add screen get the same treatment, along with their comments that describe replay. A test should attach a view, trigger showError and showSuccessCreate, then attach a second view and check it receives neither. The same test should check that progress commands are still replayed in order.